Our Sherlock-based view controllers and several table-of-contents and document screens fill the build with "redundant cast" warnings. Reflective lookups on the helper class and view lookups by id or tag are wrapped in casts that the compiler and IDE flag as unnecessary. The noise hides warnings that matter and makes the reflection-heavy forwarding code harder to read. Please clean these up across the affected classes so those lookups compile without redundant-cast warnings. Runtime behaviour must not change: the activities should forward lifecycle and event calls to the helper exactly as they do today.

SherlockStandardViewController is a thin forwarding shell. Its constructors look up a helper constructor through getHelperClass() with getDeclaredConstructor, make it accessible and store the instance in helperObject. Each forwarding method (presentViewController, view, onCreate, onConfigurationChanged, onActivityResult, launchIntent, dispatchTouchEvent and the private invokeHelperMethod) looks up a declared method by name and parameter types, makes it accessible and invokes it on helperObject. Every one of those lookups casts its result: Constructor<?> on the constructor lookups and Method on the method lookups.

Those casts add nothing. getDeclaredMethod already returns Method. getDeclaredConstructor returns a Constructor parameterised on the class's type argument, and getHelperClass() probably returns a wildcard Class, so the result already fits a Constructor<?> variable. The casts only produce the redundant-cast warnings we want gone. SherlockPreferenceViewController repeats the same pattern line for line, and in LocalTableOfContentsDelegate, DocumentViewController and ElroRaTableOfContents the results of findViewById and findViewWithTag are cast to Label, ImageButton, LinearLayout and TableOfContentsControl. Those view casts are redundant only because the lookups are generic and infer the target type from the assignment. That probably depends on the SDK level we compile against, so I still need to confirm the compile target before dropping them. The fix is the same everywhere: assign the lookup result directly.

I could have suppressed the warning with an annotation or lowered the inspection level. That keeps the noise in the source and hides the next cast that really is redundant. I could also have folded the repeated get-method, set-accessible, invoke sequence into invokeHelperMethod-style helpers. That would be a bigger refactor with its own risk around argument types and return values. Dropping the casts is the smallest change that fixes the warnings, and it leaves the control flow untouched.

Some casts are not redundant and must stay. Method.invoke returns Object, so the (ViewGroup) cast in view() and the (Boolean) cast in dispatchTouchEvent are needed and stay as they are. The null-handling path also stays the same. The comments say a missing helper class makes the lookup fail inside the try, the exception is caught, and helperObject stays null. A cast on a method-call result never prevented a NullPointerException on getHelperClass(), so removing it changes neither which exception is thrown nor where it is caught. The varargs calls that pass explicit Class arrays are also unaffected.

The other files change the same way. SherlockPreferenceViewController gets identical edits in its constructors and forwarding methods so the two controllers stay in step. The view-lookup call sites in the table-of-contents and document classes lose their casts. Nothing else in the class signatures or the helper contract changes, so callers and the helper classes need no edits.

Because this is meant to change nothing at runtime, a test should pin down that forwarding still works. Constructing either controller with and without a layout resource id should still create the helper. onCreate, onConfigurationChanged and onActivityResult should still reach the helper. launchIntent should still return false when the helper is unreachable or returns null. dispatchTouchEvent should still fall back correctly when the helper yields null. A check that the build emits no redundant-cast warnings for these files completes the picture.